Cropping and combining images from JavaScript has several gaps. Crop quality only works as a whole number, so a fractional value such as 0.9 can't express JPEG quality. A crop rectangle bigger than the image fails instead of being cut to the image. When writing the result fails, or an image to combine can't be read, the promise is never settled and the caller waits forever. Quality should accept fractions, oversized crops should return the whole image, and every failure should reject the promise with "fail".

Today `crop` takes `quality` as an `Int` and passes `quality * 100` to `saveBitmapCache`. Only 0 or 1 give a useful JPEG quality, so anything finer is lost. When the rectangle runs past an edge, `tempX` becomes `w_max - w`. If `w` is wider than the bitmap, that is negative, and `Bitmap.createBitmap` is then asked for an origin and size the bitmap can't hold. The write step in `crop` has no catch either. In the combine path, `FileNotFoundException` and `IOException` are caught but only printed, so the promise never resolves or rejects.

I'll change `quality` to a `Float` and convert `quality * 100` to an `Int` at the call. I'll clamp the shifted origin with `maxOf(0, …)` and cap the size with `minOf(w, w_max)` and `minOf(h, h_max)`, so an oversized crop gives the whole image along that axis. Failing would also be an option, but the existing comment already treats shifting back inside as the intended behaviour, and cutting to the image follows from that. The save goes in a try that rejects with "fail" on `IOException`. The combine catches will reject with "fail" as well. The command-line start code splits its crop list into four ints plus a float quality.

Tests should pass 0.9f and check that an oversized crop (x 150, w 300 on a 200-wide image) comes back 200 wide. They should put a folder at the path the same crop probably writes to again and expect "fail". Combining with a missing second image should also reject with "fail".